The profile photo controller's global layout listener is never unregistered, so it fires again on every layout pass for the life of the view. Also, any instance created after the first one never refreshes its items. The listener should run once per instance, and every instance should show its items properly.

Right now onGlobalLayout keeps itemsRoot's view tree listener attached forever, so the callback runs on every layout pass. Its body is guarded by the static laidOut flag. Only the first instance ever measures: it computes itemMargin and itemSize from itemsRoot's width and height, turns on middle dividers on itemsContainer, and calls refreshItems. Later instances hit the guard and do nothing, so their items are probably never filled in through this path. Meanwhile every instance keeps paying for a callback that no longer has any work to do.

My plan is to remove the listener from itemsRoot at the start of the callback, so it fires exactly once per instance. I'll keep the static measurement shared, since the sizes are the same for all instances and reusing them is cheap. For later instances I'll add an else branch that calls refreshItems, but only when adapter is non-null, because the first-layout path calls it without that check. I'm using removeGlobalOnLayoutListener to match the existing API style. A test should check two things. First, the listener is detached after the first callback. Second, a second instance with an adapter gets refreshItems called without the sizes being measured again.